The campus SSO registration screen still goes through the old in-house helpers for layout, view and animation ids and for local broadcasts, while the neighbouring registration and campus-picker screens are moving to the shared id holders and the standard AndroidX local broadcast manager. If this screen stays on the old broadcast path, SSO token, returning-user and meal-plan token messages sent through the standard manager may never reach it, and the login flow stalls. The screen should use the same id holders and broadcast mechanism as its siblings, with no change in behaviour.

Right now RegisterCampusSSOActivity inflates its layout through Layouts, looks up the toolbar, title, web view, CTA view, loading indicator and loading text through Ids, and plays its open and close transitions through Anims. Its four receivers, for "registerwithcampusssotoken", "registerwithcampussso", "notification_returning_user" and "addmealplantoken", are registered in onResume and removed in onPause through LocalBroadcasts. onDestroy removes three of them again. The other screens in the same flow, RegisterHomeActivity, StartSelectCampusActivity and RegisterLoginActivity, are being moved to AnimIds, ResourceIds2 and LayoutIds and to androidx LocalBroadcastManager. This activity needs to follow them.

The broadcasts are what really drive this. A local broadcast only reaches receivers registered on the same manager instance. If the code that sends the SSO token or the returning-user notice now posts through LocalBroadcastManager, which I expect given where the neighbouring files are heading, a receiver registered through LocalBroadcasts would probably never fire. The user would then sit on the web view after signing in. I still need to check the senders of these four actions so they all end up on the same manager. A half-migrated flow is worse than either state on its own. The id renames matter less, but leaving one file on Ids and Layouts keeps the old holders alive for no reason.

I am doing a straight swap of the call sites rather than wrapping LocalBroadcastManager behind the existing LocalBroadcasts name. The sibling activities call the AndroidX class directly, with its own registerReceiver and unregisterReceiver method names. A wrapper would leave two ways to reach one bus and hide which one a screen uses. For the ids I use the same holder names the other screens use: ResourceIds2 for view ids, LayoutIds for layouts and AnimIds for the transitions. The members I reference need to exist there under the same names: toolbar, dining_webview_title, mealplan, main_webview_cta_view, loading_indicator, loading_text, activity_view_campus_card, and the four open/close animations. I still need to confirm each of those resolves.

Lifecycle timing has to stay exactly as it is. Registration stays in onResume before resumePendingRegistration(), so a replayed request's answer still reaches the screen. Unregistering stays in onPause, so navigation never starts from a paused screen. onDestroy keeps removing ssoReceiver, returningUserReceiver and addMealplanTokenReceiver a second time, and it still leaves ssoTokenReceiver alone as it does today. Removing a receiver that is already gone is probably a no-op with LocalBroadcastManager, but both blocks keep their try/catch, so a throw would be swallowed anyway. The back-press and showSupport transitions only change which holder the animation ids come from.

The full sweep goes beyond this file. Every remaining importer of garteto.Ids, Layouts, Anims and LocalBroadcasts needs converting before those classes can go. The build also needs the androidx localbroadcastmanager artifact, which I should confirm is declared and not just pulled in transitively.

For tests, the key check is an instrumented one. While the activity is resumed, send each of the four actions through LocalBroadcastManager and assert that the matching receiver reacts. After onPause, assert that the same broadcasts are ignored. A launch test should confirm the layout inflates and every view lookup returns non-null, since a wrong id would crash when the CTA background or the loading text is touched. Pausing and destroying in sequence should not throw.